Walk location points are held only in memory today. If the app is killed or restarted during a walk, the track recorded so far is lost. Walk points, now carrying altitude and accuracy, should be stored in the local database the same way other models are.

ObjectDbService keeps a static TABLES map from model class to table name, and tableOf(modelClass) looks that name up. It covers geotrace, pet, weight, upload, application data and deleted objects, but WalkLocationModel has no entry. So the generic persistence code has no table for walk points and cannot store them. The model is also gaining altitude and accuracy fields, which makes a durable per-point record worth having.

The least invasive fix is to register WalkLocationModel in TABLES under a temporary-sounding name, "tmpWalkLocations", since these rows are probably a buffer for the active walk and not final data. Hand-rolling a separate DAO would bypass the mapping every other model uses. I still need to check that the schema or migration creates a table with that name and columns for time, latitude, longitude, altitude and accuracy, and something should probably clear those rows once the walk is saved as a geotrace. A test should pin down that tableOf(WalkLocationModel.class) returns "tmpWalkLocations".